The indicator edit screen still works with the old entities.LoadIndicator type, while the rest of the app is moving to the model.Indicator type. Because of this, the edited indicator that gets saved into the view model's saved state, under the "entity" key, uses the old type and its serializer. The indicator edit flow, including saving that state, should run entirely on model.Indicator so the types stay consistent and the old entity can be retired.

EntitySaver is a suspend lambda with several branches, picked by an index. In branch 1 it casts its owner to IndicatorEditViewModel and its payload to LoadIndicator. It then serializes the payload with LoadIndicator.Companion.serializer() through repository.c and stores the result in savedStateHandle under "entity". The view model side, in DispatchLambda case 11, is moving to model.Indicator and builds state with DataLoadStateKt.DataReadyState in place of PersonList. It reads the entity back as Indicator before launching EntitySaver with index 1. If EntitySaver keeps casting to LoadIndicator, that cast would fail at runtime, so the saver has to follow.

The fix is small. I change the import from entities.LoadIndicator to model.Indicator, fix the cast in the create path for case 1, and use Indicator.Companion.serializer() for the saved-state write. I assume model.Indicator is a serializable class with a Companion serializer; this still needs a check. The other branches (0, 2, 3) stay as they are. One risk: saved state written earlier with the LoadIndicator serializer may not decode as Indicator when the screen is restored. Whatever reads "entity" back probably needs to use the same serializer, so that restore code needs a look. A test should save an indicator through the edit view model and confirm that the "entity" value round-trips as the same Indicator.